The menu table classes read static constants through instance references: screen size through game.engine, button sizing through game.menuManager, and in one place the leaderboard resolver through game.resolver. The code compiles and runs, but Java and the IDE warn about static access via an instance, and the form is misleading because it suggests the values depend on a particular game object. I want these static members accessed through their owning classes across the menu tables. Layout, tween positions and behaviour must stay exactly as they are, so the warnings go away with nothing visible changing.

In TableLevels today the constructor sizes the table with game.engine.DEVICE_WIDTH and game.engine.DEVICE_HEIGHT. It lays out the back button, the arrows, the level label and the start button using game.menuManager.TEXT_BUTTON_CLEARANCE and game.menuManager.MENU_BUTTON_WIDTH. It parks the table at game.engine.DEVICE_HEIGHT. The show tween sets Y to DEVICE_HEIGHT and the hide tween targets negative DEVICE_HEIGHT, both read through game.engine. These members are static fields, probably constants, on Engine and MenuManager, so reaching them through game.engine and game.menuManager is static access via an instance. The compiler and IDE flag that, and it implies the value belongs to one instance.

The cause is simply the access path. The values themselves are fine. I will name the owning class instead: Engine.DEVICE_WIDTH, Engine.DEVICE_HEIGHT, MenuManager.TEXT_BUTTON_CLEARANCE and MenuManager.MENU_BUTTON_WIDTH. TableLevels needs a new import of com.britelor.game.Engine. It probably already resolves MenuManager through its imports, but I'll confirm that when compiling. Static access never dereferences the instance, so the values and evaluation are identical and none of the layout or easing changes.

I will not touch the members that really are per instance. game.menuManager.textButtonStyle.up.getMinHeight(), game.menuManager.menuSkin and game.menuManager.textStyle.font.getLineHeight() read real instance state, so they keep their instance path. game.tweensForRender is also left alone. I considered making Engine or MenuManager expose non-static getters so the instance form would be "correct". That would widen the change and alter the API for no gain, because these sizes are global to the device and the menu design. Pulling the constants into a separate holder class is likewise unnecessary, since the owning classes already hold them.

One edge case: with static access, a null game.engine or game.menuManager would never have thrown for these reads anyway. The behaviour is the same whether or not those fields are initialised at construction time. The constructor still dereferences game.menuManager for the skin and styles, so nothing about initialisation order changes. I also keep the negation on the hide target intact, so -Engine.DEVICE_HEIGHT still sends the table off the bottom edge.

The same pattern exists in the sibling tables, so I apply it across them for consistency. TableMainMenu, TableTutorial and TableResults also read screen size and MENU_BUTTON_WIDTH through instances, and TableMainMenu calls game.resolver.getLeaderboardGPGS(). The resolver is a static on MyGdxGame, so it becomes MyGdxGame.resolver. Each file gains the Engine import. Other files, such as screens or game classes, probably have the same issue, and I'll search for "game.engine." and "game.menuManager." uses of static names to catch them.

There is little to test behaviourally, because the change must be a no-op. The check is that the project compiles with the static-via-instance warnings gone for these members. A simple assertion would also help: after constructing TableLevels, the table's bounds equal Engine.DEVICE_WIDTH by Engine.DEVICE_HEIGHT and its Y equals Engine.DEVICE_HEIGHT. A manual pass through the menus should show the tables still dropping in and falling out with the same elastic motion and button sizes as before.